On a fresh install, the generated config sets each group's Permission default to the same text as its Prefix, for example "&lGroup1 &7| ". That is a colour-coded label, not a permission node, so a server admin has nothing sensible to grant, and a group prefix never applies until someone edits the config by hand. Each group's default should be a real permission node, for example prefix.group1.

Right now the setup reloads the config, registers defaults for Group1 through Group5, turns on copyDefaults and saves. Values already in the file are kept; only missing keys get written. The bug is that every EasyPrefix.Prefix.GroupN.Permission default is a copy of the prefix string, which is probably a copy-paste slip. I could drop the Permission defaults and make admins fill them in. But a plugin that works out of the box is better, so I'll give each group a plain, predictable node: prefix.group1 through prefix.group5. I'm only changing default values, so existing configs keep whatever permissions admins set, and the copyDefaults/saveConfig flow stays the same. Admins who never edited the broken defaults still have the old prefix-text values saved in their files. Those won't update on their own, because only missing keys get written.

The test has to check that the default actually takes effect. I'll write a config that sets only Group2's permission (rank.two) and leaves Group1 unset. Then a player who holds prefix.group1 and rank.two should get the Group1 prefix, which proves the default node fills the gap. The first matching group should still win. A player who holds only rank.two should get the Group2 prefix, which shows the configured value still wins over the default.